The Room adapters for Measurement, DataPoint and ParameterValue extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter as raw types. Each bind takes an Object and casts it. This loses compile-time type checking and produces unchecked warnings. The adapters should be typed to their entity, with no runtime behaviour change.

Today MeasurementParameterInsertionAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to ParameterValue before binding fields, starting with a null check on id. Because the base class is raw, the compiler cannot stop the wrong entity type from reaching this adapter. The mistake would only surface as a ClassCastException at insert time. The sibling adapters for DataPoint and Measurement, including the update and deletion adapters, have the same shape, so I'm fixing them together.

I'm parameterizing the superclass as EntityInsertionAdapter<ParameterValue> and changing bind to take ParameterValue directly. That makes the cast unnecessary. I keep the parameter named _tmpValue so the bind body stays as it is. The other option is to keep Object and suppress the warnings, but that keeps the unchecked cast and gains nothing. The DAO call sites that construct or invoke these adapters still need a look, probably to use typed fields. A test should insert a ParameterValue with a null id and with a set id and check that the stored row is the same as before.